The player notification does nothing when its body is tapped; it should bring the player screen back without disturbing the list that is playing. Stopping the service also leaves the background loop running and the player unreleased. Binding to the service returns a fresh, unattached instance instead of the one actually playing. Choosing a new station can occasionally be missed or play the old one, because the "start playing" signal can be seen before the new address is ready. All of these should behave correctly, as they cause wasted resources and a confusing player.

Right now every notification builder in onlineMusic, both the Notification.Builder path with the "XRadio" channel and the NotificationCompat.Builder fallback, in both the three-action and the single-toggle variants, sets a title, icons and actions but no content intent. So tapping the notification body is a no-op. I want each of the four builders to carry the pending intent pm, which should open Main2Activity. That activity currently assumes a "data" extra is present; opened from the notification it will have none. So Main2Activity needs to return early when data is null, before it calls contextHandle or touches the service's list, otherwise it would reset onlineMusic.data2 under a playing service.

MyBinder.getService returns new onlineMusic(), which is a bare object the framework never created: no context, no player linkage. A bound client calling notificationme on it is talking to the wrong thing. Returning onlineMusic.this is the obvious fix, and the comment above it should say so.

MyThread polls once a second, and when sleep is interrupted it just prints the stack trace and keeps looping, so nothing can ever stop it. onDestroy only calls super and clears context. I'll make the interrupt end the loop by returning from the catch, and have onDestroy interrupt myThread and release the player. An interrupt that lands while the thread is outside sleep still sets the flag, so the next sleep throws at once and the thread exits on that tick; I don't need a separate volatile stop flag. The comment on the thread should mention that onDestroy ends it.

setPath sets isPlaying to true before assigning paths. MyThread can wake between those two writes, see the flag, and read a stale or null path. Swapping the order so the path is stored first and the flag raised last fixes the visible ordering for the common case; the doc comment has to be reworded to match. I am not adding synchronization here beyond the reorder.

The test should keep a ServiceController so it can destroy the service in teardown and mid-test. It should check that the single-toggle notification has a non-null contentIntent, that a notification shown through the bound instance works, that launching the activity from the content intent's saved intent leaves data2 at its four entries, and that after destroy the thread dies within a join timeout and the player reports STATE_IDLE.